The send integration test only checks each batch's envelope: the event id, the event tag, the signature and the returned protocol. It never checks what the generated XML says, so content bugs go unnoticed. I want the test to also confirm the right content for a few tricky inputs: an R-1070 administrative process sent without INDAUTORIA and UFVARA, an R-2010 whose two lines for the same service must be summed without losing cents, an R-2010 with accented text in OBS, and an R-2099 closing without a responsible person.

Right now EVENTOS is a table of triples: event code, root tag name and the extra JSON fields. The loop sends each one and checks four things. The batch must contain the event wrapper with id(i), the root tag with the same id and the closing tag followed by the XML-DSig Signature. XMLRET must also echo PROTOCOLOENVIO. Nothing looks inside the event body. That is why I want rows that state the exact fragment the batch must contain. I'll make it an optional fourth column, so the existing triples stay as they are. One assertion in the loop covers it: EVENTOS[i].length < 4 || lote.contains(EVENTOS[i][3]). Passing lote as the message puts the whole batch in the failure output. I prefer this to a separate test method because it reuses the same send path, the same id(i) numbering and the same envelope checks for the new rows.

For the R-1070 row I only assert <nrProc>124</nrProc>, because the real point is that a TPPROC:1 process without INDAUTORIA/UFVARA is accepted and sent. For the first R-2010 variant I append a second line with the same TPSERVICO and a base of 1234566,89, and expect <vlrBaseRet>1235566,89</vlrBaseRet>. That catches float-style rounding on large values and shows that lines of the same service are merged. For the second variant I put "Manutenção" into OBS and expect it back unescaped and intact, which tests the charset. For R-2099 with no NMRESP/CPFRESP, I expect </ideContri> to be followed directly by <infoFech>, meaning the responsible-person group is left out entirely rather than sent empty.

Both R2010 variants depend on String.replace. R2010 must really end in "}]}]}" and contain "OBS:''", and the expected sum assumes what the existing base value in R2010 is. I still need to check the constant. If a replace matches nothing, the event goes out unchanged and the failure would be confusing. I also need to check that sending the same R-2010 twice in one run is accepted by the test server.